Once a video is opened, or played again after a stop, or reopened after falling back from hardware to software decoding, it should always begin playing as soon as it is prepared. When a start position is set, it should first resume from that position without reporting the seek. The player keeps a separate on/off setting for this that suggests prepare might not start playback, which makes the behaviour hard to follow. Also, the "prepared" state is probably checked from another thread, such as the render thread, and should never be seen as stale there.

Today `VideoPlane` has a `startOnPrepared` field that starts as true. In every path I can see it is set back to true: in the play branch that restarts a stopped player, and in the `onError` fallback that saves `startPosition`, sets `softwareOnly` and closes the player. `onPrepared` calls `start()` only when the field is set, unless a start position is pending. In that case it marks `ownSeek`, seeks, and leaves the start to `onSeekComplete`, which checks the field again. Since nothing here ever clears it, the field adds branches without changing any outcome. Before I remove it, I still need to search the rest of the project for any place that sets it to false, for example a pause during preparation. If such a place exists, that case needs its own handling rather than being lost without anyone noticing.

I'm removing the field rather than keeping it as an option because the constructor's documented contract is already "starts it when prepared". A setting that is never turned off invites wrong assumptions. So `onPrepared` will either seek to the pending `startPosition` or call `start()`, and `onSeekComplete` will always start after its own seek. Seeks the user requests still go to the listener through `PluginVideoOnSeekFinished`. I'm also making `prepared` volatile, since it is probably read outside the player callback thread, for instance while drawing. Its callers elsewhere still need a look to confirm that.

Tests should check these cases. A fresh open reaches the playing status after prepare. Stop then play prepares again from position 0 and starts after the internal seek. The hardware-decoder error fallback resumes from the saved position and starts. An internal seek never triggers `PluginVideoOnSeekFinished`, while a user seek still does.